The shared login plumbing still lives under the AE-specific package: the data and shared managers, the login announcement callback and dialog, and the APM, constants and general helper utilities. Other products cannot reuse it without depending on the AE namespace. These pieces are moving to a product-neutral `gl` package with matching class names, and every AE login screen has to follow. The ui4 account registration fragment needs to compile against the new locations. Its behaviour must not change: the same analytics events, password rule, dialog strings and captcha purpose.

Right now the ui4 `AccountRegisterFragment` pulls `DataManager` and `SharedManager` from `com.dalvevo.ae.login.manager`. It takes `LoginAnnouncementCallback` and `LoginAnnouncementDialog` from the ae callback and dialog packages. From `com.dalvevo.ae.login.utils` it uses `AeApmHelper`, `AeConstants` and `AeHelper`. Those helpers do most of the visible work. `AeApmHelper.logEvent` records "s32300" when the screen is set up and "s32309" when the register button is tapped. `AeHelper.hideSoftKeyboard` runs on every click. `AeHelper.vaildPassword` gates registration and shows the "toast_password_rule" toast on failure. `AeHelper.getString` supplies the "remind", "register_success_remind" and "btn_login_immediately" texts for the success dialog. `AeConstants.VerifyCodePurpose.PURPOSE_REGISTER` tells `CaptchaAlertDialog` why a code is being requested.

These classes are being relocated to `com.dalvevo.gl.login` as `GlApmHelper`, `GlConstants` and `GlHelper`, with the managers and announcement types under the same `gl` root. Once the old ones go away, this fragment stops compiling. So the work here is mechanical: point the imports at the new packages and swap each `Ae*` call site for its `Gl*` counterpart with the same arguments. I am not adding forwarding shims in the old package. That would only keep the AE namespace as a hidden dependency, which is what the move is meant to end. The class names themselves change, so a package-only sed would not be enough anyway.

Not everything moves. `CaptchaDialogCallback`, `CaptchaAlertDialog`, `AeLoginPresenter` and the ui4 `AccountRegisterView` stay under `com.dalvevo.ae.login`, so I leave those imports alone. Mixing the two roots in one file is expected for now. I also add an import of `UserAgreementFragment` from `com.dalvevo.ae.login.ui.ui5.ae.fragment`. The fragment probably references `UserAgreementFragment`, and the reorganisation probably leaves the ui5.ae one as the class it should resolve to. I still need to confirm it is the intended screen and that nothing in the ui4 package now shadows it. The import sits above the android imports, which is untidy but harmless.

The behaviour has to stay identical. The username is still trimmed and the password is not, so leading or trailing spaces still count toward `vaildPassword`. The misspelled method name carries over unchanged because callers depend on it. The event ids, string keys and captcha purpose constant stay the same. The only thing I am trusting is that the `Gl*` methods have the same signatures and semantics as the `Ae*` ones. That still needs a look in the new utils package, especially `getString`, because its result goes straight into `String.format` with one argument.

The same rewrite is needed across the sibling screens. The ui5.aegb and ui5.ae `AccountRegisterFragment`s and the ui4 `PhoneRegisterFragment` all use the same helpers and `SharedManager`. The ui5.ae fragment also gains explicit imports of the aegb `BaseFragment` and `HelpCenterFragment`. The phone screen drops nothing but gets the same `gl` swaps. Afterwards a project-wide search for `com.dalvevo.ae.login.utils`, `com.dalvevo.ae.login.manager`, `AeHelper`, `AeApmHelper` and `AeConstants` should come back empty. Any remaining hit is a file that will not compile.

For tests, the first bar is that the module builds with no references left to the old packages. Beyond that, a test on this fragment should pin down the APM calls: "s32300" on setup and "s32309" on register, now going through `GlApmHelper`. An invalid password should still produce the "toast_password_rule" toast and no registration call. The captcha path should still pass `PURPOSE_REGISTER`. The success dialog should still resolve its three string keys and put the password into the formatted message.